The exchange and bid test base builds its fixture records (the logged-in shop's profile and address, exchange memberships, other known shops) one property at a time. A simple record takes five to ten lines, so the data each test depends on is hard to see at a glance, and making a new fixture means copying that boilerplate again. I want each fixture record to read as one compact, JSON-like line that carries the caller's values. The stored records should stay the same, except that the shop's address should only keep the fields the tests need.

Today `home` takes the user object from `loggedInUser`, then adds `userId`, `name`, `onboarded`, `isSubUser` and `hasAccess` one at a time. It builds a separate address object with city Pune, pincode 411001 and fulladdress1 "1 MG Road". `member` builds a three-line object for `xchangeMembers`, and `shop` spends five `addProperty` calls on a `users` record. None of this is wrong, but the noise hides the few values that matter, and other test bases are probably heading the same way.

My plan is a small static helper on the base class. It takes a loosely written record (unquoted names, single-quoted strings), fills it in with `String.format` using `Locale.ROOT` so the output never depends on the machine's locale, and parses it with Gson's `JsonParser`, which accepts that lenient syntax. I prefer this to a fluent builder because a builder would still need a call per field. A literal text block with format arguments stays compact and looks like the stored data. In `shop`, the access token reuses the id through `%1$s`, so the id is not passed twice.

In `home`, the user object already comes from `loggedInUser` and may hold login fields, so I can't replace it. Instead I parse the profile fields and copy each entry onto it, and `userId` is still set directly afterwards. I drop fulladdress1 from the address. That should be checked: whatever reads the profile's address at home may expect it, though the tests probably only need city and pincode. The helper has a limit. A value with a single quote would break the parse. The names passed in are plain shop names, but anyone using the helper later needs to know this.

What should stay fixed is that the `xchangeMembers` and `users` records hold the same fields and values as before. The existing exchange and bid tests exercise that, since membership in "x1" and shops known by name drive what home loads. If those tests still pass through splash to home and find their shops, the rewrite kept the data intact.